The home screen presenter only loads websites, weather and the version check. It cannot fetch the server-driven settings, such as search suggestion configuration, or the list of news tabs, so the home view has no way to get either. The version request also still takes a channel code the backend no longer needs. The presenter should deliver settings for a given sort and type, deliver the tab list, and request the version by platform alone. Any failure should reach the view's error display with its code.

HomePresenter now holds lazily built WebSiteModel, WeatherModel and VersionModel instances. Each request method calls checkViewAttached, subscribes to the model's observable and sends the data to mRootView. Errors go to showError, using the message from ExceptionHandle.handleException and ExceptionHandle.errorCode. requestVersionData takes both platform and channelCode and passes them straight to the model. The home contract probably now declares setSettings and setTabsData on the view, along with requestSettings, requestTabsListData and a one-argument requestVersionData. The presenter has to match that.

I'll add a SettingModel and a TabModel as lazy properties, the same way versionModel is built. requestSettings(sort, type) passes its arguments to settingModel.requestSettings and hands it.data to setSettings. requestTabsListData calls tabModel.requestTabsData and hands the result to setTabsData. Both reuse the existing error Consumer and addSubscription so the disposables are cleared on detach. I could pull the repeated subscribe/error block into a helper, but keeping the pattern the other methods already use keeps this change small and consistent. For the version request, channelCode is dropped and only platform is passed to versionModel. The doc comment needs updating to match, and VersionModel must accept the single argument, which I still need to check. Callers that pass a channel code will need updating.

A test should attach a view, fire all five requests against a test backend, and wait until every field is filled. It should then check the tab codes, the setting types for sort "searchSuggest", the version id, and that no error was reported. A second case should check that a server rejection of the version request reaches showError with the server error code and leaves the version unset, and that a network failure reports the network error code and message.